The flashlight screen's "剩余照明时间约为" estimate is far too low. With half a battery it reports about 0.30 hours. The estimate should reflect the battery's actual remaining charge, so users get a believable figure for how long the light will last. The existing test should expect that realistic value.

When an ACTION_BATTERY_CHANGED broadcast arrives, the activity takes BATTERY_PROPERTY_CAPACITY, which is already a percentage. It scales that by level/scale and divides by 150. The percentage is counted twice, and a percent is divided by what looks like a drain in mA. In the test, capacity 90 and level 50/100 give 90 × 0.5 / 150 = 0.30 hours. The meaningful input is BATTERY_PROPERTY_CHARGE_COUNTER, the remaining charge in µAh. Dividing it by 1000 gives mAh, and dividing that by 150 gives hours. The charge counter already reflects the current level, so the broadcast's level and scale no longer enter the formula.

I'll update the test setup to set CHARGE_COUNTER to 3,000,000 instead of CAPACITY. The broadcast stays at level 50, scale 100. The expected text then becomes "剩余照明时间约为：20.00小时". That pins down both the unit conversion and the fact that level does not scale the result a second time. Devices that don't support the charge counter may return a sentinel or zero. How the text should read in that case still needs a look.